Several names in the community user manager say something other than what they hold, and this makes the session-refresh and login code harder to follow. The value handed back after a timer-driven session refresh is named as if it were a yes/no flag, but it comes from the remaining refresh delay in milliseconds. In the login launcher, a Bundle is called an "intent" and the login extras are called "extrasIntent". The names should match what the values are, and behaviour should not change.

In the timer refresh path, the block invalidates caches. It checks whether authState is AuthState.IsLoggedIn, and only then calls updateSessionService.updateSessionByTimer(), which returns delayMsRemaining. It then runs refreshUnsafe() and returns a value named isRefreshPerformed. The comment about a positive value meaning the last refresh is still inside the 15-minute window shows the value is about timing, not a boolean. I'll rename it nextRefreshDelayMs so callers read it correctly. In the login launcher, startingIntent is actually a Bundle and extrasIntent is the Bundle from sdkManager.loginOptions.asBundle(). I'll call them startingBundle and loginExtras. I'm keeping this to renames. The bundle that receives the login intent under "intent" is never passed to startActivity, which looks unused, but dropping it would be a behaviour change and belongs in a separate look.

The same cleanup touches related code. GlobalServices drops the alias getters appServicesMarketing, newsManager and communityManager, and scheduleChatterWorkers takes parameters named after the real types. CommunitiesAppPresenter then passes marketingCloudManager, notificationStatusUpdater and CurrentCommunityUrlManager directly. The OkHttpRestService field becomes client, and in MarketingCloudManagerImpl forMe becomes loggedInKey. I still need to search for any other users of the removed aliases. Since nothing changes at runtime, the existing tests should pass as they are. A useful test is that the refresh call returns the delay unchanged when logged in.